The radio-button row in the secure delivery settings list, and its sibling rows, name the contract's view-data types with an odd dollar-joined spelling and read some of their fields directly. This does not match how the contract declares those types, so these holders don't build cleanly against it. I want each holder to refer to the data types as the contract defines them, reading values the supported way, so the list keeps binding and behaves exactly as before.

Right now `RadioBtnViewHolder.bind` imports and checks `SecureDeliveryFragmentContract$View$RadioBtnViewData`. It calls `AppUtilsKt.throwUnexpectedType` and then `throw null` when the item is the wrong type. Otherwise it casts the item and pushes `text`, `radioId`, `checked` and `popupData` straight from fields into the `RadioBtnView`, along with the adapter-wide `checkCallback`. The dollar-joined name is unclear as source. The contract nests these as `SecureDeliveryFragmentContract.View.RadioBtnViewData`, so the right move is to import the outer contract and use the nested path. I don't want to add a flat alias type, which would leave two names for one thing. `text`, `checked` and `popupData` are probably not reachable as plain fields on the nested type, so I read them through `getText()`, `getChecked()` and `getPopupData()`. `radioId` stays a direct field read, and I still need to check that it remains accessible.

The bind behaviour must not shift. The wrong-type path still reports `RadioBtnViewData` and throws. Every bind still resets the text, id, checked state, callback and popup data, so recycled rows don't keep stale state. The same rename has to happen across the other secure delivery holders that use the dollar names: the delivery-by-agreement, text, service and safe-deal-off holders. They need the same switch to accessors wherever a field is no longer reachable, and I still need to look over the rest of the package for leftover references.

A test should bind a `RadioBtnViewData` and check that the view receives the same text, id, checked flag, popup data and shared callback. A second test should bind a different item type and confirm that it throws.